In the blind-date invitation waiting window, any invitation type other than 0 is rejected whenever the window stops, even if the user has just accepted it or already rejected it. It is also rejected when the window only goes to the background. So an accepted date can be cancelled by a stray reject, and leaving the app briefly kills an invitation still in play. The automatic reject should only happen when the window actually closes without the user having answered.

Today for type 0 `onStop` calls `cancelMatch2` only when `matchHandled` is false. Every other type calls `rejectMatch2` unconditionally while an entity exists. `onStop` also fires when the activity goes to the background, or when accepting starts the live room via `ActivitySwitchUtils.openLive`. So an accept can be followed by a reject on the same invitation, and a user who switches apps briefly loses a pending invitation.

I could reuse `matchHandled` for the non-zero branch, but it is a public `var` that other code may set for its own reasons. The type-0 logic already depends on it, and I don't want to change that path. Instead I'll keep a private `answered` flag. It is set only in the accept success path and in `onRejectStart`, the two places where the user actually gave an answer. The reject is then sent only if the fragment `isRemoving` or the host activity `isFinishing`, and `answered` is false. A plain background stop sends nothing. The comment above `onStop` needs rewording to match.

One edge case stays open. If the window is backgrounded and the process dies, no reject is sent; I accept that for now. Tests should pin down four cases for a non-zero type: accept then dismiss sends no reject, reject then dismiss sends no second reject, background then foreground sends none, and dismissing unanswered sends exactly one. Type 0 behaviour should be unchanged.